The attribute dialog has several small bugs. On the format panel, the "key visible" checkbox row gets no layout position, so it may not be placed where it belongs. When a CONDITION or UNCERTAINTY attribute already exists, its format editor is set up for the wrong attribute or not set up at all. The tag input field keeps text left over from an earlier use of the dialog. Attribute text that fails to parse is ignored without any message. With several elements selected, the K2 text piles up "[K2]: " prefixes. Each case should give clean, correct results.

In the setup of the format panel, formPanel2 holds the keyVisible checkbox and goes into formMainPanel with no constraint. formMainPanel seems to use BorderLayout, since I am now putting the panel at BorderLayout.NORTH. If so, an add with no constraint means CENTER, where it can clash with whatever else sits there. I still need to check how formMainPanel is built. Giving it NORTH puts the row in a clear slot.

In the CONDITION and UNCERTAINTY branches, seemeFormat is only built on the path where the element has no specification yet. The else branch, for an existing specification, leaves seemeFormat as it was. It may still point at the previous attribute type or be null. I will build a new SeeMeFormat for the right key ("CONDITION" or "UNCERTAINTY") at the top of each else branch, using the same arguments as the other path, before the specification is read.

When the dialog is filled in again, tagInput is only enabled or disabled, so its old text stays. I will clear it at that point.

In the parse step, an AttributeParsingException is logged at debug level, spec is set to null, and the code goes on into the spec == null handling. That probably hides the failure or saves the wrong thing. I will call beep with "Der Attributtext konnte nicht verarbeitet werden." and return, so the user sees the error and nothing is changed.

In the K2 loop, newText = "[K2]: " + newText runs once per selected BasicElement, so each element gets one more prefix than the one before. I will build the prefixed string once before the loop and assign that same value inside it. That gives every element the same text and keeps newText usable later on.

Tests should check these points. For an existing CONDITION or UNCERTAINTY, seemeFormat is non-null and bound to the right key. The tag field is empty when the dialog opens. Invalid attribute text triggers the beep and leaves the element unchanged. With three selected elements, each gets exactly one "[K2]: " prefix.